The toggle interaction callback's `sourceId` parameter now has a nullable type in its interface, so `CollectionDetailsFragment`'s override no longer matches it and the build fails. The fragment has to compile against the new signature. Bookmark toggling in an active legacy session must keep working.

Today `CollectionDetailsFragment.onToggleInteracted` takes a non-null `sourceId: String`. When `SpannableTextUtils.isLegacySessionActive()` is true and `data` is non-null, it forwards both to `BookmarkHelper.onToggleClicked` together with the view model and its helper. The callback's contract now allows a null `sourceId`, probably because some callers have no source to give, so the override must declare `String?` too. `ShowcaseFragment` is updated the same way, and a couple of carousel listeners stop overriding the method.

The open question is what to pass on when `sourceId` is null. I could make `BookmarkHelper.onToggleClicked` accept a nullable value, but that reaches into shared code that other callers probably use. I could also skip the call when the id is null, but that would silently drop a valid bookmark toggle. Instead I pass `sourceId.orEmpty()`, so the helper keeps its non-null signature and the toggle still goes through. Whether an empty string is a sensible source id inside the helper still needs a look. A test should check three things: a null `sourceId` reaches the helper as an empty string, a non-null id is passed through unchanged, and nothing is called when the session is inactive or `data` is null.